A statement whose SQL contains an entity such as &amp; runs with the spaces around the entity lost, so 'a &amp; b' becomes 'a&b'. Scripts must keep their inner whitespace exactly, while leading and trailing whitespace is still dropped.

Today characters() trims every chunk it receives before appending it to the current statement's script. SAX may split one text node into several chunks, for example around an entity. The parser then hands over "...('a ", "&" and " b')" separately. Trimming each piece strips the spaces at the chunk edges, which are part of the SQL. The fix is to append chunks untrimmed and trim the joined script once, in endElement.

Without per-chunk trimming, chunks made only of whitespace are no longer skipped. The line break after a statement's end tag would then leak into its script if current stayed set, so endElement also clears current. I still need to check that statements never contain child elements, because any end tag now ends the capture. An all-whitespace script probably ends up as an empty string rather than null. A test should run 'a &amp; b' and expect exactly "a & b".